There is no check today on what the random quiz does when it asks for more questions than the courses hold. In that case the content datasource's getRandomQuestions should return every available COURSE_AND_QUIZ question once, with no repeats, and it should not hang. A regression test should guard this, so the random challenge mode cannot quietly break with small content sets.

The challenge tests currently cover starting a random quiz: a QuizActivity opens with the "disc-gen" category extra and shows the first "Génétique" question. Nothing exercises the datasource directly when the requested count is larger than the pool. That is where a random picker can go wrong. It might keep drawing until it reaches the requested count and never finish. It might pad the result with duplicates. Or it might return a truncated set. I want a test beside the existing one that signs in with signInToSelection, calls DatasourceFactory.contentDatasource(app()).getRandomQuestions(1000, ContentType.COURSE_AND_QUIZ), and asserts that the result is the full pool with no duplicates. The implementation still needs a look to see whether it already does this, but the test should pin it down either way.

I run the call on a single-thread executor and wait for it with get(30, TimeUnit.SECONDS). That keeps any blocking I/O off the calling thread, and a looping picker then fails with a timeout instead of hanging the suite. The expected size of 20 is probably the number of course-and-quiz questions in the test content. I should confirm that before hard-coding it. The distinctness check compares questions.stream().distinct().count() with the list size. This only proves anything if QuizContent defines equals by value. I need to verify that, because with identity equality two copies of the same question would not be caught.